The error reporter publishes its messages as a SharedFlow, built by casting its event channel to that type. The channel is probably not a SharedFlow, so building the reporter can fail, and the type promises sharing features it cannot give. It should publish a plain Flow of the same messages that report() sends.

Right now the constructor makes a channel with ChannelFactory.create(0, 1, BufferOverflow.DROP_OLDEST) and then casts that channel to SharedFlow<String> to wrap it in a ReadonlySharedFlow. The comment says collectors should see exactly what report() offers. But an EventChannel is probably not a SharedFlow, so the cast likely throws a ClassCastException as soon as the reporter is created. Even if the cast worked, the SharedFlow type would promise things like a replay cache that a drop-oldest channel with a buffer of 1 does not give in any real way. I want the reporter to stay a thin view over the same channel and to claim no more than Flow<String>.

So I will change the field and the return type of flow() to Flow<String>. I will wrap the channel through its core flow type instead of SharedFlow, so the cast matches what the channel really is. FlowHolder has to allow a Flow return type for this override, and I still need to check that. I also need to find any caller that uses SharedFlow-only members such as replayCache. A test should build the reporter without an exception, collect from flow(), and check that a message passed to report() arrives. With no collector, only the newest of several messages should survive.